In the star goods list, and in the index promotion and "more class" goods grids, a goods cell can keep the previous item's data after scrolling. This happens when the new item lacks a name, current price, original price or thumbnail, so it shows another product's title, price or picture. Each cell should show only its own item's data, and empty fields should appear blank.

In StarMultiAdapter's goods binding, each field is written only when it is non-empty. If getGoodsname, getGdiscount, getPrice or getGoods_thumb is empty, the view is not touched at all. The recycler reuses holders, so the stale text or image from whatever item last used that holder stays on screen. The same pattern exists in IndexPromotionGoodsAdapter and IndexMoreClassAdapter with convertView reuse, so all three need the same fix. The fix is to add an else branch to every conditional so the view is always reset: set empty text for the name and prices, and clear the image. Hiding views instead would shift the layout, and these cells probably expect a fixed shape.

The image needs care. Setting the drawable to null alone is not enough, because an earlier displayImage request for the recycled ImageView may still be in flight and would later fill it with the wrong picture. So I call ImageLoader's cancelDisplayTask before clearing. In the star adapter, the buy-button image is already set from getCategoryRandom on every bind, so it needs no change. When the discount is empty, the tv_unit colour keeps the old value, which is harmless because the price text is blank. A test should bind a full item, then rebind the same holder with an item whose fields are empty. It should check that every text is empty, the drawable is null, and a late-finishing load does not repopulate the image.